SubscribeObserver forwards navigation events to the activity's nav controller, but the code casts to an unclear type, k0.u.k, and calls a method named i. That makes it hard to read and ties it to names nobody recognizes. It should use the standard Navigation types and methods, so the intent is obvious and stays aligned with the view model's navigation stream.

Today SubscribeObserver.onChanged casts each emitted value to k0.u.k, skips nulls, and passes non-null values to activity.getNavController().i(...). The name k0.u.k is unclear. The view model side will expose navigation as LiveData<NavDeepLinkRequest>, so the natural fix is to cast to NavDeepLinkRequest and call navigate on the nav controller. I'll keep the null check as it is, update the comment to say navigate, and add the androidx.navigation import.

The sibling observers change the same way. ItemListObserver also takes NavDeepLinkRequest. ModelObserver and PagedListObserver take NavDirections, and each calls navigate. They need to stay consistent with BaseViewModel's navigation and navigationDirections streams. I still need to check that navigate resolves to the right overload for each type. A test should pin down two things: a null emission does nothing, and a non-null NavDeepLinkRequest reaches the activity's nav controller exactly once.